The department picker on the departments-and-persons screen only ever shows one top-level department. When the organisation has more than one root department, for example a city bureau and a district bureau side by side, only one of them is listed and the others cannot be expanded or chosen. Users picking a handler or recipient need to see every top-level department, each as its own expandable group with its own staff or sub-departments beneath it. When there is a single root, the screen should look and behave exactly as it does today.

Right now DeptsAndPersonAdapter is built around a single DeptsAndPersonNode, mRoot. getGroupCount always returns 1. getGroup hands back that one root. Every child lookup goes through a children() helper that ignores groupPosition and returns mRoot.getChildren(). In DeptsAndPersonActivity the code already collects nodes into mListData, but it then makes the adapter from just the current node. So whatever root comes last in that loop is the only group on screen. The cause sits in the adapter's shape, not in the data.

I'll have the adapter take a List<DeptsAndPersonNode> of roots. The group count becomes the list size. getGroup, getGroupView and the child methods all pick the root by groupPosition. The children helper takes groupPosition so each group gets its own children. I could keep the single-root constructor and wrap many adapters, or make a fake parent node whose children are the roots. But that would change the display to a single group whose rows are departments, which is not what's wanted. A list of roots maps directly onto the groups of an ExpandableListView. The null-children case still gives zero child rows, per group now. Because the adapter holds a reference to mListData rather than a copy, any later additions will show up. They probably need notifyDataSetChanged, or a fresh setAdapter as the activity does now.

In the activity, the constructor call must pass mListData instead of node. The existing test that expects one group and the text "茂名市局" should keep passing. A new test should add a second top-level department, with an empty treeParentId, to the server state and start the activity again. It should check that getGroupCount is 2 and that getGroup(1) has the description "茂南区局". That proves the groups come in order and each root is reachable.